In the staff search screen's response handling, the list parsed from the server is held in a variable named `itid`. That name says nothing about what the variable holds, which makes the paging and empty-result logic harder to read and review. It should get a descriptive name, and the screen's behaviour must not change.

The success handler takes the "list" array from the response data and parses it with GsonUtils.fromJsonList into a List<StaffManagerModel>. That list drives three decisions. On page 1 with no entries, it clears modelList, shows rlDefaultLayout and hides lv_shop_search. Otherwise an empty list calls setEndOver and a non-empty one calls setEndDefult. Finally page is incremented and the entries are appended to modelList before notifying smAdapter. All of this reads the variable `itid`, and it is unclear what that name means. Next to the comments about empty pages it reads poorly.

I'll rename it to staffList. That matches its element type and the screen's purpose. The name also stays distinct from modelList, which is the accumulated adapter data, so the two are hard to mix up. The variable is local, so the four references inside this try block are the only places to update. Nothing outside the method depends on it. It is a pure rename: every condition, the page++ even after an empty page, and the clear-on-page-1 stay as they are. No new test is needed. Existing paging behaviour should simply still hold.